The service detail screen (the adapter with package rows and a header button) has two problems. If the server leaves out isRegisterAble, binding a package row crashes instead of treating it as "not registerable". The header action also sends the wrong action for the tab: on the Subscribed tab it asks to register, and on other tabs it asks to unregister. Both should behave correctly.

Right now the package row compares detail.isRegisterAble directly against 0, 1 and 2. isRegisterAble can apparently be null, which suggests it is a boxed Integer. When the server omits it, the first comparison unboxes null and throws a NullPointerException, so the row never binds. I'll read the value once into a local int, using 0 when it is missing, and use that local for all three checks. Checking for null at each comparison would also work, but it repeats the same rule three times. The companion ServiceDetailAdapter gets the same fix, so the two stay consistent. Treating a missing value as 0 means the button is hidden, which matches the documented meaning of 0. The visibility rules for 1 and 2 against regisState stay as they are.

The header click handler has its ternary arms reversed. With tab == ServiceTab.Subscribed it should send UnRegister, and otherwise Register, which matches how the sibling adapter chooses the action from regisState. Tests should cover these cases: a null isRegisterAble binds without crashing and hides the button; values 1 and 2 hide the button for registered and unregistered packages respectively; and the Subscribed tab's header sends UnRegister while other tabs send Register.